The platform-view dispatcher and its controllers are hard to work with because the members it depends on have opaque one- or two-letter names such as e, b, a, i, h, f, z and q. Nobody can tell from a call site what is being looked up, flagged or attached, and the tests read just as badly. Give these members descriptive names, and rename the renderer interface's setVisible to synchronizeToNativeViewHierarchy, which callers must now use. Behaviour should stay exactly the same.

Today PlatformCallDispatcher forwards to two controllers through unclear members. On PlatformViewsController it calls e(id) to fetch a view and b(id) to ask whether a view uses a virtual display. It reaches through h.a to store the accessibility bridge, and through z for createForTextureLayer, offset and setDirection. setVisible writes z.b.q. PlatformViewsController2 is reached the same way through e and f.a. The dispatcher's own overrides a, b and i hide what they do: attach the bridge, query virtual display, detach the bridge.

I will give each member a name that says what it does: getPlatformViewById, usesVirtualDisplay, accessibilityEventsDelegate.accessibilityBridge, channelHandler, attachAccessibilityBridge and detachAccessibilityBridge. The flag becomes synchronizeToNativeViewHierarchy. setVisible on PlatformRenderer is renamed to the same word, since "visible" does not describe what the flag controls. The setter now writes the field on the controller directly, not through z.b. The test already expects the flag to end up on the controller, so z.b is probably that same controller, but I need to confirm this before dropping the hop. The controllers, the interface, every implementer and the test must all move together, or the build breaks.

No logic should change. The dispatcher keeps giving one bridge object to both controllers. usesVirtualDisplay still tells the delegate the id first and returns only the target's answer. The test should show that the same things still hold. A created label comes back through getPlatformViewById with its text, focusable and not clickable. Only the texture-layer view reports a virtual display. Dispose clears that view and its virtual display, while the flag stays set. Attach gives both controllers the same non-null bridge, and detach clears it in both.